The agent sign-in still reaches the b2b login service and portal over plain http. Credentials with non-ASCII characters reach it garbled, and a failed attempt can resurface the previous attempt's result. All requests should use https, send UTF-8, and report each attempt on its own.

Today getReg in JSON_ClassFile posts to an http address and builds the StringEntity without a charset. That probably encodes the body as Latin-1 rather than UTF-8, so characters outside that range in a name or password get mangled. The method also stores its outcome in the instance fields resultReg and jobjReg and never clears them. If one call fails partway, a reused instance can hand back the previous call's JSON, and the activity treats it as fresh. I move the address to https, pass "UTF-8" to the entity, and reset both fields to null at the start of each call.

I keep the fields rather than making them locals, because other code may still read them, which I need to check. A failed call now probably returns null, so callers must cope with that. In Login, onPreExecute has to clear Availresultcode for the same reason. The portal URL built there also needs the https scheme. When "remember" is unchecked, the saved username, password and terminal should become placeholders rather than what was typed. The sign-in tests should expect the https URL and run with the remember flag both on and off.